In the profile screen's avatar dialog, the array holding the "take photo" and "choose from album" options is called `cities`. The name suggests a list of places, which misleads readers. The variable should be named for what it holds, matching the naming cleanup done elsewhere in the app.

When the user taps `baseInfoLayout` in `UserInfoActivity.onClick`, the code builds an `AlertDialog` titled "操作". Its items come from a two-element array made from `R.string.takePhotos` and `R.string.chooseFromAlbum`. The array is called `cities`, which is probably a leftover from copied sample code. It says nothing about the contents. The click handler's comment ties index 0 to taking a photo and index 1 to the album picker, so the name should make that list easy to recognise as the photo-source choices. I'll rename it to `choices` and pass it to `setItems` under that name.

The rename is local. The array is declared and used only inside this branch, and the item order and strings stay the same, so the `which` indexes keep their meaning. Other classes get the same treatment in this pass, for example `obj` becomes `product`, `testsData` becomes `historyData`, and `paramString` becomes `channel`. Behaviour doesn't change, so a test would only need to confirm that the dialog still shows both options in the same order and sends each tap to the same handler.